The accessors for a driver history record's valid begin time are misnamed. The getter is called getEndTime and the setter setRecordTime, yet both work on the validBeginTime field and the "valid_begin_time" column. The name getRecordTime already refers to a different value. This makes the persistence code and its callers hard to read and easy to misuse. The accessors should be named after the field they actually touch, with no change in behaviour.

Right now the DAO's read path takes the "valid_begin_time" column and stores it through setRecordTime. The write path fills that same column from getEndTime().getMillis(). The "valid_end_time" column is read through setOriginalTime and written from getRecordTime. So setRecordTime and getRecordTime do not refer to the same field, and getEndTime sounds like an end time when it returns the begin time. The model confirms this: getEndTime returns validBeginTime, and setRecordTime assigns it. I'll rename the pair to getValidBeginTime and setValidBeginTime on IDriverHistory and DriverHistory. I won't add aliases alongside the old names, because aliases would keep the misleading names alive. Changing the interface makes the compiler point at every caller. The other mismatched names, such as getRecordTime and setOriginalTime for the end time, probably deserve their own look later.

Behaviour must not change. The write still calls getMillis() with no null check, so the begin time must be non-null, and I'll update the DAO comment so it names getValidBeginTime. Outside the DAO, the callers need updating: compareTo, equals, hashCode, the image copy, the builder mapping, RoadsideInspectionFragment and PowerLossTest. Those last two use this value as an end bound, which probably needs checking separately. The DAO test should set a distinct begin time (2000L) and assert it round-trips through getValidBeginTime.